The news list adapter matches item types against the bare numbers 1 to 10 in two places: in the switch that fills the row views, and in the method that picks a layout type for each position. The project already has named view-type constants for these layouts, and other list fragments are being moved onto them. This one should use them too, so that a reader can tell which layout each number means, and so that the two places cannot quietly drift apart when a type's value or its string mapping changes. Rows must render exactly as they do today.

Today, for each row, NewsListFragment runs `Integer.parseInt(module.getType())` and switches on case labels 1 through 10. Each label fills one holder: holdera for 1, holderb for 2, and so on up to holderM for 10. Separately, getListItemViewType compares the raw type string against "1" to "10" in a chain of ternaries. It returns the same integers, and 11 for anything else. The comment above the switch says the holder filled earlier is the one used here, because both places read the same string. That agreement is only implied by two sets of matching literals.

The fix is to spell these numbers with the TYPE_ constants in both places. The constants are not in alphabetical order by number, and I need to get the mapping right. 1 through 5 are TYPE_A to TYPE_E. 6 is TYPE_N, 7 is TYPE_H, 8 is TYPE_F, 9 is TYPE_I and 10 is TYPE_M. The holder each case already uses gives the letter: holderN under 6, holderh under 7, holderf under 8, holderI under 9 and holderM under 10. So the constant I pick for each case must name that same layout. The fallback 11 has no constant and no layout, so it stays a literal.

One obvious alternative is to switch on the result of getListItemViewType instead of parsing the string a second time. That would tie the two places together structurally. I am not doing that here. TopicDetailFragment and MyCollectionFragment are getting the same mechanical treatment, and I want all three adapters to stay shaped alike. Keeping the parse means the switch still works on the raw number. So a case label TYPE_X only matches if TYPE_X's value equals the number it replaces. I need to confirm where the constants are declared, probably in BaseListviewFragment, and that TYPE_A is 1, TYPE_N is 6, TYPE_M is 10, and so on. If any value differs, rows would silently fall through and show unfilled views.

The Java rules matter too. Case labels must be compile-time constants, so the TYPE_ fields have to be final ints initialised with constant expressions. Two constants sharing a value would be a compile error in the switch. That is a useful check, but it says nothing about whether the values match the strings. Control flow between the cases stays the same: where a case has no break before the next label, it still has none, because only the labels change. The null-type and non-numeric behaviour also stays the same. A null type still throws in the ternary chain. A string outside "1" to "10" still maps to 11 there, and it would still make parseInt throw or match no case in the switch.

The same relabelling is needed in TopicDetailFragment's case 10 and its type chain. MyCollectionFragment needs it in its whole switch, and its comment should now say the labels are the TYPE_ values rather than raw numbers. Other adapters that repeat the pattern still need a look so that none keeps bare literals.

A test should pin down that getListItemViewType returns the matching constant for each of the strings "1" through "10", and 11 for an unknown string. It should also check that each constant's value equals its string's number, since the switch depends on that. A rendering check per type should confirm that the right holder's title is set, for example holderM for "10" and holderN for "6".